The field factories on ResponseField2 have single-letter names (a through h), and its custom-scalar field class is just "c". In the generated fragment and query classes, every FIELDS table is a column of these letters, so you cannot tell a string field from an object, list, int or boolean field without opening ResponseField2. Comments explaining the id cast or the boolean nullability have to point at letters too. I want these factories and that class to have names that say what kind of field they build, with all callers and comments updated and field behaviour and order unchanged.

Each generated class declares a positional FIELDS array, and its Mapper reads entries by index, for example FIELDS[1] for id and FIELDS[13] for serviceId in the order fragment. The entries come from ResponseField2's static factories. Going by the bodies, a builds a non-optional BOOLEAN field with no nullability argument, b returns an instance of the nested class c carrying a scalar type, c builds DOUBLE, d builds a FRAGMENT entry fixed to "__typename", e builds INT, f builds LIST, g builds OBJECT, and h is used for __typename, status, note, version and the other plain text fields. For custom scalars the Mapper casts the entry to ResponseField2.c before calling the reader's d method.

So the only problem is naming. Reading a table of h, b, g, e, f means holding that mapping in my head, and the comments are worse. "Cast to ResponseField2.c" sits right next to a static method also called c that builds a DOUBLE field, so the same letter means two unrelated things. I'll rename the factories after the type each one produces: booleanField, customField, doubleField, fragmentField, intField, listField, objectField and stringField. I'll rename the nested class c to CustomField so the casts say what they check.

I could keep the letters and add a comment beside each entry. That would go stale and still leave the c collision. I could also add the descriptive names as aliases next to the old ones, but then there are two spellings for the same thing and nothing stops new code from using the letters. A straight rename is better because the compiler flags every call site I miss. Parameters, return types and bodies stay as they are, so the Type, optional flag, arguments and conditions of every entry are unchanged.

The risk is at the call sites, not in ResponseField2. Every FIELDS table must keep its entries in the same order, because the comments warn that inserting or moving one shifts every later read. So I change only the method name on each line and never reorder anything. The duplicated __typename pairs in the nested FIELDS tables of Pickup, Fare, Driver and the others stay duplicated. The boolean factory must still take no nullability argument, since paymentFailed and suggestStoreRating are primitives. I'm leaving other short names alone: ResponseField2.b (the condition type used inside the fragment entries), ResponseReader2.c, and the reader methods j, d, i, g and c. Renaming those too would widen the change beyond the factories.

Beyond this file, the CompanyFragment field table and its id cast need the same treatment, and so do PlacesQuery's list field and fragment entries. So does every other generated class that calls these factories or casts to ResponseField2.c, probably several more fragments. A project-wide search for the letter factories and for "ResponseField2.c)" casts should find them, and the build will confirm nothing was missed. I'll also reword the comments that name the old identifiers, such as the ones about the id cast and the boolean field, and the class doc on ResponseField2.

For tests, I'd check each renamed factory directly. Each should produce its expected Type, pass optional through where there is one, and set arguments only on the factories that take them. booleanField should always be non-optional, fragmentField should use "__typename" as both response name and field name, and customField should return a CustomField carrying the given scalar type. A parse of a sample order response through the order fragment's Mapper would then pin down that id, serviceId and every later field still land where they did.